The transfer-info screen's tests only check that a dispatch order loads: the destination, the departure place and its two flow-line nodes. Nothing checks what happens when a nurse taps the status of the step that is due. That tap is how a transfer moves forward, so a regression there would go unnoticed. We need coverage that tapping the due step leaves that step passed, makes the next step the arrive step, and has the server keep the order's new status, "运送中".

The existing test builds AssignTransferInfoActivity with the extra "id" set to "D0001". It waits for the nodes to load and asserts on mTvDestinationPlace, mTvDeparturePlace and the count of nodes, which is 2. The behaviour that matters most on this screen is not covered at all: tapping a node's status view to advance the task. I want a test that drives that path from start to finish through the fake server, not one that just calls a presenter method directly. Driving the real click catches wiring mistakes in the adapter's click listener as well as the request itself.

To reach the clickable view I ask activity.adapter for group view 0, using mNodeListView as the parent, and find R.id.tv_item_flowLine_nodeStatus inside it. Then I call performClick; the lookup needs R imported, and the status checks need FlowLineNodeStatusEnum. The update comes back asynchronously, so I use the existing await helper. I wait until nodes.get(0) reports PASSED, and only then assert PASSED on node 0 and ARRIVE on node 1. I also check that the first "dispatchOrders" record on the server has taskStatusName "运送中". That proves the status was kept on the server and not just changed on screen.

I keep the ActivityController this time, not just calling get(), so I can call destroy() at the end. That stops any late callbacks from leaking into other tests. The ActivityController import comes with this. The same pattern fits the new VelteZaInfoActivity save test, so the two stay consistent. An edge case is the timing before the click: I must wait for the two nodes to load first, or getGroupView would fail.